The splash screen keeps its loading screen in a field called `loadState`, which reads like a state flag instead of the screen object it holds. That is misleading wherever it is used. The field should be renamed to match its type, with no change in behaviour.

SplashScreen has a private field typed LoadingScreen but named `loadState`. It is used in two places. The page-advance logic checks it for null once `pageIndex` reaches `items.size()`, then creates the loading screen, adds it as a child, and starts the sound manager. `sendMessage` compares `sender` against it so that only a type 0, value 0 message from this screen's own loading screen is acted on. The name suggests an enum or a status value, which makes the null check and the sender identity check harder to read than they need to be.

I will rename the field to `loadingScreen` so it matches its type. It is private, so no other code needs to change, and the rename touches only the declaration and those two spots. The null-guard and the sender comparison must keep pointing at the same field. Nothing should behave differently, so the only check needed is that the loading screen is still created once and that its completion message is still recognised.